The framework's event listener contract still uses the awkwardly named Event2 type. Every listener, including the terms-of-service screen, should receive the framework's plain Event type instead, so the callback reads naturally and all implementers agree with the interface's signature.

Today TermsOfServiceFragment implements EventListener and overrides onEvent with an Event2 parameter. It checks the event type against EventType.SETTINGS_ACCOUNT_TERMS_SET_FAILED, among others. The listener interface in com.cyderix.zaframework.core.events is switching its onEvent signature to take Event. Once that happens, the Event2 override no longer matches, and the build breaks until every implementer follows. So in this fragment I swap the import to Event and change the parameter type. The body only calls getType(), which the call sites I am editing still rely on, so it should need no change, though I should confirm that Event offers the same accessors.

A compatibility shim that keeps Event2 alive would drag the odd name along, so a clean rename across all listeners is better. The other fragments that override onEvent need the same edit. One extra case: EventStore extends AccountList<Event>, and that Event is probably a different class. There I use the fully qualified framework type rather than an import, to avoid the clash. The main check is that the project compiles. Beyond that, a dispatch of the terms-failed event should still reach this handler.